Parts of the app, starting with RegisterActivity, are cluttered with noise that hides intent: redundant null casts, needlessly qualified this references, hand-built string concatenation, ternaries that only restate a boolean, and trailing empty returns. I want these places reading plainly, with no change in behaviour.

In RegisterActivity, uploadProfileImage calls showProgress with two nulls each cast to String. After trackScreen("/app/register"), the PhotoPickerBuilder is handed RegisterActivity.this together with savedInstanceState. That code probably runs in the activity's own lifecycle method, not in an inner or anonymous class, so the qualifier adds nothing and plain this is the same object. The casts are riskier to drop. If showProgress has an overload whose parameters could also take null, the uncast call becomes ambiguous or binds to a different method. I still need to check every showProgress signature in FendatraBaseActivity and its parents before removing them. If an overload like that exists, the casts stay.

The same tidy-up applies elsewhere. ShareRecipeActivity gets the same this simplification. UserProfileLoadCallback builds the user's name with the + operator instead of a StringBuilder chain, EditProfileCountryClickListener toggles countryOpen by plain negation, and UploadResultListener drops its trailing return. None of these should change behaviour. The main thing to confirm is that the progress dialog and the photo picker behave as before, including picker state restored after the activity is recreated.